Several UI tests each carry their own code to find the first visible view with a given id under a root. The copies disagree on search order and on how a miss is reported. Tests need one shared lookup with a clear, documented order, so that they all pick the same view.

Right now SoundMessageTest has a private recursive shown that walks the tree depth-first and returns the first view whose id matches and isShown is true. BoardSteps.first and BoardSteps.list filter the output of its views helper in whatever order that helper yields. When a screen has the same id in several places, as list rows do, which view wins depends on which test is asking. I am adding one static shown(View root, int id) to AppDriver. It walks breadth-first over a growing list, so the match nearest the root wins. It checks the root itself and returns null when nothing matches. Null suits waitUntil polling, and callers that need a view can throw their own AssertionError.

The callers change with it. SoundMessageTest drops its private copy and its ViewGroup import. BoardSteps.first and list keep their error messages but call AppDriver.shown. Moving SoundMessageTest from depth-first to nearest-first could pick a different row if matches are nested, so its two waits deserve a check. Whether views is still used elsewhere in BoardSteps needs a look. A test should pin down that a shallower match beats a deeper one, that hidden views are skipped, and that a miss returns null.